The Javadoc comments on the tests in RefundsActivityTest start with internal journey codes such as "J56:", "J57:" and "J58:". Those codes mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they read cleanly on their own.

Each test's Javadoc opens with a journey label followed by a sentence about behaviour. The label "J56:" sits on returnsAreListedAndOpenTheirDetail. "J57:" sits on the return-request test, which also covers the rule that a reason needing a photo is refused while none is attached. "J58:" sits on returnDetailShowsRepliesAndTakesAReplyWithAPhoto. The labels point to an external numbering scheme that the code never explains. I am dropping the prefix and capitalising the first word, so each comment starts as a plain sentence.

I am not renaming the methods, because their names already describe the behaviour. The test logic stays the same and no assertions change, so the tests should pass exactly as before and there is nothing new to pin down. Other test files probably carry similar prefixes, and I will clean them up the same way.